When no cached community data exists yet, for example on first launch or after the cache is cleared, the area picker only shows the built-in base community data and never fetches fresh data. It should fetch the data, cache it and show it, just as it already does when a cache fails to load.

In the area picker's setup, the branch that runs when there is no cached community data only assigns entity from getBaseCommunity(). getCommunityCallbackSuccess already caches fresh data and shows it, but nothing starts that request when the cache is simply missing. Only a cache that fails to load triggers a refetch. So a first-time user keeps the fallback data until something else fills the cache.

The fix keeps the getBaseCommunity() fallback so the screen has something to show at once. It also calls mControl.getCommunity with the stored "community" version read from the "version" preferences, passing "" if none is stored. This reuses the existing success callback and avoids adding a second loading path. The comment on that callback should then say that a missing cache is also refetched. The community, department and user pickers need the same treatment. A test should clear the cache, open the picker, and wait until the cache key is written again.